The MVP fragment base class still depends on the old, generic BaseMvpActivity from the app.mvp and commandmap packages. The activities have moved to a single non-generic BaseMvpActivity under base.activities. Fragments should ask that activity to show and hide progress, so they build and behave consistently.

Right now BaseMvpFragment imports app.mvp.activity.BaseMvpActivity. Its showProgress and hideProgress cast the host activity to BaseMvpActivity<*> and forward the call. Activities such as the cards and error-retry screens now extend the BaseMvpActivity in base.activities. That class takes no type parameter and gets showProgress/hideProgress from BaseActivity's loading dialog. So the old import and the star-projected cast no longer match what the hosts really are. A host that is only the new class would probably fail the cast at runtime, or the code would stop compiling once the old class goes away.

The fix is to import the new class and cast to plain BaseMvpActivity. I'm keeping the cast rather than going to BaseActivity. That keeps the documented contract ("throws if the host is not a BaseMvpActivity"), though BaseActivity would be enough for progress alone. Other fragments or helpers that still reference the old class probably need the same move. A test should check that a fragment hosted in a BaseMvpActivity shows and hides that activity's loading dialog.